The photo-picker options dialog in the JS bridge creates its popup through throwaway locals: the builder is made long before it is used, and an intermediate popup variable is only there to be chained. Tidy this so the dialog reads clearly, with behaviour unchanged.

Today showOptionsDialog creates an XPopup.Builder at the top, then an OptionListBottomPopup in a local, then calls setList and setOnDialogItemClickListener on it and stores the result in a second local. Only after the long listener switch does it use the builder with asCustom(listPopup).show(). The builder has nothing to do with the listener, so creating it first just puts distance between its creation and its one use. The optionListPopup local exists only to be chained. The same leftover-local pattern shows up around the project, for example the PostRequest locals and the casts in DialogUtils and WebFragment, and those are being cleaned up together.

I chain setList straight off the constructor and create the builder inline at the point where the popup is shown. I keep listPopup as a named local because it makes the final show call readable, and inlining the whole listener inside asCustom would bury it. The builder receives no options between creation and asCustom, so moving it changes nothing. Behaviour must stay the same: each option still triggers its action, and the popup still shows once. A check that the options dialog opens and dispatches each action is probably enough.